BitmaskScanner walks a set's occupancy bitmask and yields each occupied slot's element, but it is still typed against the old wrappers rd3 and au1 and reads their fields (g.a, g.b, g). Those types no longer match the set wrapper and slot holder the rest of the code uses. The scanner should take the current set wrapper and slot holder, so that callers can iterate a set through it, with each yielded element matching the slot recorded in the sink.

Today the scanner takes an rd3 as sourceTable and an au1 as sink. It saves both in the fields that survive suspension, takes the metadata words from set.g.a, computes each slot as (block shl 3) + offset, writes that slot into target.g, and yields set.g.b[slot]. The bit-walking logic itself is fine. What is wrong is that these are the old holder types. The set wrapper now exposes its backing set as set, with metadata and keys arrays, and the slot holder stores the index in f. So I retype the constructor parameters, the saved fields currentSink and table, and the locals set and target to ScatterSetWrapper and tc4. I point the three field accesses at set.set.metadata, set.set.keys and target.f. I could keep a thin adapter from rd3 instead, but that only keeps two parallel shapes alive. A plain retype keeps the resume logic exactly as it is.

Every place that constructs BitmaskScanner probably has to pass the new types too, and that needs a look. The code skips the last metadata word (last = size - 2), so with fewer than two words there is nothing to scan. A test should drive the scanner through qr4 over a set of about twenty strings. It should check that each element appears exactly once and equals keys[slot.f] at the moment it is yielded, and that hasNext is false at the end.